The SMS sender test records which screen was on display when the messenger reports a result, but it asks the display for its current screen. That can be the alert itself, or a screen still in transition. The test should instead check the screen the report's alert returns to, so its assertions are stable.

Today the test's override of report stores the text and then sets shown from Display.getDisplay(this).getCurrent() before notifying waiters. At the moment report runs, the display may not yet have switched, or may be showing the alert that report raises. So what the test captures depends on timing and on how the display handles alerts, not on what the messenger decided to show next. What I actually want to assert is the messenger's own idea of the screen to return to. That is held in Messenger's private field current, so I read it by reflection, which the test already uses through java.lang.reflect.Field. That is better than waiting for the display to settle, which would only narrow the race.

If the field lookup or cast fails, I wrap the exception in a RuntimeException. A renamed or retyped field should fail the test loudly rather than leave shown null. I drop the Display import, since nothing else in the test seems to need it, though that is worth a check. The assertions that compare shown against the expected screen should keep their meaning but now be deterministic. A test should pin down that after a send, shown is the screen the messenger will go back to, not the alert.